The CompositionLocal that carries the app's NavController is called `cache`. That name says nothing about what it holds and is easy to mistake for a caching utility. One file even aliases it on import to make it readable. Give it a clear, conventional name that states it provides the navigation controller, and use that name at every place it is provided or read.

Today the activity's main content lambda puts the NavController into a CompositionLocalProvider under `ch.srf.meteo.navigation.cache`, next to LocalMediaSession, LocalTrackingService and LocalNetworkListener. The name breaks the `Local…` convention those siblings follow. Readers have worked around it: the top-bar file imports it as `cache as LocalNavigation`. MeteoNavGraph reads `cache.current` and casts the result to a NavHostController. The settings, search, forecast and push screens all consume it. So the problem is purely naming, not behaviour.

An import alias would only hide the name in one file, so I'm renaming the declaration itself to `LocalNavController` and updating every provider and consumer. That includes the screens that reach it through `AppSettingsOpener`, and I'll drop the alias in the top-bar file. There is one provider here, so behaviour stays the same, and the NavHostController cast in MeteoNavGraph still holds. The compiler will catch any reference I miss. A test only needs to confirm that a screen inside MainContentLambda can still read the provided controller.